The amount input cannot express "no value". Its callbacks only hand back a non-null BigDecimal, so a user who clears the field cannot get an empty amount back to the caller. The input is given a nullable `decimal`, but callers receive a concrete number on every change, and the empty state collapses into some number. The input should report an empty amount as no value, so screens can tell "nothing entered" apart from an actual number.

Today `AmountInputUDS` accepts a nullable `decimal` but declares `onValueChange: (BigDecimal) -> Unit`. The same non-null type runs down through `AmountInputUDSMain` and both `AmountInputUDSTextField` overloads, the innermost being `(TextFieldValue, BigDecimal) -> Unit`. Because nothing on the way up can carry null, the empty state has to be turned into a number somewhere in the parsing path. That is the root of the problem. I plan to make every one of these lambda types nullable, so that "no amount" travels intact from the text field to the public caller. I prefer that to a separate cleared callback or a sentinel value, because the input side is already nullable and this makes the two directions match. The visualisation also has to format a null for its internal text, so `formatForInternalRepresentation` in `AmountInputUDSVisualisation` takes `BigDecimal?` as well. Its implementations, probably returning an empty string for null, need updating too.

Other changes follow. Every caller of `AmountInputUDS` now gets a `BigDecimal?` and must handle null. I still need to check those call sites. The placeholder preview passes `customSmallFontSize` to `defaultVisualisation`, and I'm dropping that argument. I should confirm that parameter is really gone or optional in `AmountInputUDSDefaults`. Tests should check that clearing the field sends null, and that typing a value sends the parsed number. They should also check that a null `decimal` renders as an empty field with the placeholder, and that a null passed back in round-trips without error.